Making an item editor read-only changes whether its rows can be selected, and disabling selection makes it read-only instead. Also, coloring the viewport hangs when the table is not placed directly in a JViewport. Each setting should control only its own state, and the UI must not freeze.

The two setters in ItemEditor call the wrong helpers. setSelectable calls propagate, which sets the editable flag and pushes setEditable into EditorGroup parts. setEditable calls propagateNested, which only sets the selectable flag. Swapping the two calls makes each setter reach the right flag. Editability also reaches the groups and every nested EditorBase. Other callers of these helpers probably need a look for the same mix-up.

The viewport coloring loop assigns table.getParent() to parent on every pass and never moves upward. If the direct parent is a JViewport it breaks at once. If the direct parent is some other container, it spins forever. I turn it into a for loop that walks parent.getParent() until it finds a JViewport or reaches null. Tests should check three things. setEditable(false) must leave selectable unchanged, and the reverse. Nested editors and groups must pick up the change. A table wrapped in an intermediate panel must get its viewport colored without hanging, and a table with no viewport must return normally.